The chat sometimes connects but never authenticates. With a fast server, the "connect" event can reach us before our connection setup has finished storing the new socket, so the auth reply goes nowhere and the session sits there unauthenticated. The same thing can happen to a "pong" answering a "ping". Replies to server events should always go back on the connection the event arrived on, no matter what state the manager's stored socket is in at that moment, so that every new connection reliably authenticates and keeps responding to pings.

Right now the WebSocket listener's onMessage overrides, for both text and bytes, pass only the payload to handleWebSocketMessage. When the event is "connect" it calls sendAuthMessage, and when it is "ping" it calls sendPongMessage. Both build an envelope and hand it to sendJson, which does socket?.send(...) on the manager's stored socket field. The existing comment already admits that this does nothing when no socket is stored. The race is that OkHttp can deliver the server's "connect" on its own thread before connect() has assigned the new WebSocket to the socket field. The auth then goes nowhere, or it goes to a stale socket.

The listener callbacks already receive the exact WebSocket the message came in on. So I want to thread that instance down through handleWebSocketMessage, sendAuthMessage, sendPongMessage and sendJson, and send on it directly. Another option would be to assign socket earlier, or to hold the auth until socket is set. But newWebSocket starts the connection before it returns, so assigning earlier does not close that window. Queuing adds state and timing of its own. Replying on the originating socket is correct by construction. It also keeps a late event from an old connection from writing into a new one.

For edge cases: if the originating socket has already closed, send just returns false and the reply is dropped along with that connection. That is fine, and I'll say so in the comment. Chat, notify, revoke and delete handling still don't need the socket and stay as they are. I should check whether any other callers use sendJson or the send helpers. Any that do would need a socket passed in, and outbound user messages probably still go through the stored field on purpose.

A test should use a fake WebSocket and deliver a "connect" message through the listener while the manager's socket field is still null. It should assert that the auth envelope, with the token, is sent on that fake socket. It should do the same for "ping" and check that the "pong" goes to that socket. It should also check that a message from one socket never triggers a send on a different stored socket.